The filtered list model still fetches entries by position through the old `get` call and builds its filtered copy on the old list class. The rest of the UI code has moved to the newer element-collection API and implementation. This model needs to follow, so it keeps building and behaves like its siblings.

The model's element lookup takes one of two paths. When `showNotes`, `showGraph` and `showImages` are all true, it reads straight from `source`. Otherwise it calls `buildFiltered()` and indexes into the result. Both paths use `get(index)`, but the collection contract now fetches by position with `getElement(index)`. `buildFiltered()` also seeds its result with `ObjectList9`, which the delegating collection and the composite store have dropped in favour of the vector-backed collection. I am switching the positional accessor on both branches and swapping the empty-list seed. Keeping a private adapter for the old names would just preserve a type the rest of the package no longer relies on.

Rebuilding the filtered copy on every lookup is a separate concern, and I am not touching it here. I still need to check that `getElement` reports an out-of-range index the same way `get` did, since callers may depend on that. A test should check three things:
- With every flag on, the element comes straight from `source` at that index.
- With any flag off, the element comes from the rebuilt filtered copy.
- An empty source yields an empty filtered collection.